The helper behind the family group "pin shortcut" switch has an unclear numbered name that does not say what it is for. Readers cannot tell it apart from other shortcut code. Give it a name that says it serves the family group launcher shortcut, with no change in behaviour.

Today the switch listener calls `ShortcutUtils2.addShortcut` with the settings activity, a title, and a bundle whose "fromDetail" is the family group launcher. If that call returns false, the listener shows the `create_shortcut_error` message and turns the switch back off. `FamilyRecommendSettingActivity` also calls `ShortcutUtils2.hasShortcut` to sync the switch when the page shows again. The trailing "2" tells nobody that this class is about the family group shortcut. It probably sits next to a more general shortcut helper. I rename the class rather than fold it into that other helper, because merging would mix family-specific launcher details into shared code and risk changing behaviour.

The rename is purely mechanical. The `addShortcut` and `hasShortcut` signatures and the fail-then-uncheck path stay the same. Every import and call site has to move with it: this listener, the activity, and the class file itself. I still need to search for any other references, such as string-based lookups or keep rules. A test should pin down two things. A failed add still shows the error and unchecks the switch. The switch state on resume still matches `hasShortcut`.